When a device record has no online status, the device lists fall back to a bare 0, and the camera screens compare against raw numbers too. Nobody can tell which device state these numbers mean. The defaults and comparisons should use the project's named device-state and code values so the intent is readable and stays consistent.

In FList, the state lookup returns Constants.DeviceState.OFFLINE when there is no deviceVO. Otherwise it returns getIsOnline(), or a literal 0 when Tools.isEmpty says the value is empty. The update branch, used when maps already holds the device's did, has the same literal-0 default before calling setState. Nothing in the code says that 0 means "still connecting". A reader has to guess, and if the constants are ever renumbered these defaults will quietly drift. I'll switch both spots to Constants.DeviceState.ONLINING instead of adding a local constant, because DeviceState already holds the state vocabulary next to OFFLINE.

I still need to confirm that ONLINING really equals 0. If it doesn't, this becomes a behaviour change for devices with an empty status. MyDeviceList has the same fallback and needs the same fix. CameraListActivity checks status against 1, and its switches use raw 1/2/4 and 11/12/13; those should move to the existing named values as well. A test should check three cases: an empty isOnline gives ONLINING, a null deviceVO still gives OFFLINE, and a non-empty value passes through unchanged.